The visitor list screen sends its request to an address written out in full inside the fragment. Another screen requests the same visitor list from a different host. The visitor list should come from one centrally configured endpoint, so every screen hits the same server and a host change needs only one edit.

Right now VisitorsFragment posts its visitor-list request to a hardcoded full URL for the accessLog list action. NewsFragment asks for the same list at the same path, but on another host. Because the address is duplicated inline in each caller, the two screens have already drifted apart. Any environment switch means hunting down every literal. The app already has UrlHelper in the http package, and it is the natural home for these addresses. So I'll reference a shared GetVisitors entry from it and keep no per-screen string.

The other callers need the same treatment in this pass, including NewsFragment's visitor and user-info requests and the activities that send codes and save settings. Then no screen keeps its own copy. Once both screens share one value, the host it holds decides where both go, so I still need to confirm which of the two hosts is correct. The request parameters and the response handling stay as they are; uName is still added only when namekey is non-null. A test should pin down that the visitor request targets the shared endpoint and still carries the same parameters.